Every paged list screen (investments, withdrawals, recharge records, invitations, notices, user problems, bid and fund records) handles a failed pull-up with its own copy of the same logic. If the pull-up was a load-more, that logic gives the page number back and clears the load-more marker. The copies have already drifted in form. The behaviour should live in one shared place so every screen undoes a failed load-more the same way and a future fix lands everywhere at once.

Today this activity has a private undoPullUp(). When AppTool.islistmore equals "1", it decrements currentPage and resets islistmore to "". It is called from the failure branches that end the refresh indicator: the expired-login branch, case 5 ("请求失败，请稍后再试") and case 7 (server error message). InvitationActivity, UserProblemActivity, NoticeCenterActivity, WithDrawalscActivity and RechargeRecordActivity carry identical copies. BidRecordActivity and FundRecordActivity inline the same check, and FundRecordActivity clears the flag before decrementing. That order makes no difference because nothing reads the flag in between.

The shared state, the islistmore flag, already lives in AppTool, so I'll put a static helper there. The page counter is a per-activity int field, so the helper can't change it in place. I'll have it take the current page and return the adjusted value, and every caller assigns it back with currentPage = AppTool.undoPullUp(currentPage). I prefer that to passing the activity in or moving currentPage into a base class, which would touch much more. The helper must return the page unchanged and leave islistmore alone when the flag isn't "1", so a failed plain refresh keeps its page. I'll delete each private copy and point NoticeCenterActivity's comment at the new name. A test should pin down two cases: with the flag "1", page n comes back as n−1 and the flag ends up ""; with any other flag value, both are untouched.